When no mail server is listening, SendMail.sendMail returns an empty string, so callers cannot tell a failed send from a successful one. A failed send should return a description of the failure that identifies the server it tried to reach, such as the host and port.

Today a send to an unreachable host returns "", which is probably also what a successful send returns. A caller that checks the result learns nothing: a dead mail host looks like a sent report. The exception is most likely caught inside sendMail and thrown away, leaving the empty string as the only result. I want to keep the method's String return and its non-throwing contract, since existing callers probably rely on both. Instead of throwing, the failure path should return the exception's message. That message should name the endpoint that refused the connection, so an operator can see which host and port were misconfigured.

The test configures mailHost as localhost with no server running. It should check that the returned text contains "localhost:25" rather than match the whole string exactly, because the exact wording depends on the mail library. I am renaming the test to say it answers the failure. The successful-send part of the test, which runs against a live server, should keep passing. I still need to check whether any callers compare the result to "" and would now misread an error string.